Tests that wait for work done on the app's own threads each use their own hand-written polling loop. The deadlines differ (5 or 10 seconds), and not every loop idles the main looper. Many loops just stop at the deadline, so a timeout shows up later as a vague assertion failure. Waits should behave the same everywhere and fail with a message that says what was being awaited.

The Drive test helper file currently defines a top-level waitUntil that polls a condition, idles the Robolectric main looper, sleeps 20 ms and throws "timed out" after a default of 10 seconds. Only the backup and restore tests use it. Elsewhere, such as the splash billing test, the repository test, EditDetailsFragmentTest, StartTest and SettingsActivityTest, each test inlines its own 5-second loop. Some of those loops idle the looper and some only sleep, and most quietly give up at the deadline, so the real failure surfaces later as a confusing assertion.

I want a single shared waitFor in the com.renvoria package. It takes a description of what is being awaited, which goes into the timeout message. I am moving the helper out of the Drive file rather than reusing waitUntil from there, because a backup test helper is the wrong home for something the billing, database and UI tests share. That means removing waitUntil along with its Looper and shadowOf imports, updating the KDoc, and switching every call site. Tests that still idle the looper directly, like StartTest, keep those imports. The new helper probably needs to idle the main looper each round, since the LiveData and UI waits rely on that. A failing wait should name its description.